The data-binding classes in com.quavelia.life.databinding still refer to the old android.databinding and android.support.annotation packages. The project is moving to the AndroidX libraries, and these references block that. Binding classes such as SelectRecommendedDishesItemBinding extend the pre-AndroidX ViewDataBinding and take and pass the old DataBindingComponent and DataBindingUtil types. Once the support libraries are replaced, these classes no longer line up with the rest of the app. Every binding class should build against the AndroidX data-binding and annotation packages. Their public inflate and bind methods should keep the same signatures apart from the package names.

Today SelectRecommendedDishesItemBinding is an abstract class that extends android.databinding.ViewDataBinding. It holds one view field, hotWordText, a CheckBox that the concrete subclass passes in through the protected constructor. That constructor takes an android.databinding.DataBindingComponent, the root View and localFieldCount, and forwards the first three to super. The static inflate and bind overloads all end up calling android.databinding.DataBindingUtil, or the inherited bind(bindingComponent, view, layoutId), against R.layout.select_recommended_dishes_item. The NonNull and Nullable annotations come from android.support.annotation, and Bindable comes from android.databinding.

The problem is only about packages. AndroidX moves the data-binding runtime to androidx.databinding and the support annotations to androidx.annotation. While this class still names the old packages, it depends on the old library. It cannot share a base type or a DataBindingComponent with AndroidX code. So the job is a package rename across every place the class names one of these types, and the behaviour stays the same.

This file writes most types fully qualified in the code instead of importing them. That includes the superclass, the DataBindingComponent parameters, and the calls to DataBindingUtil. So fixing the imports alone is not enough. The three imports that name the old packages need to change. Every fully qualified android.databinding reference in the class declaration, the constructor, and each inflate and bind overload needs to change too. A sibling class like TakeawayEmtpyViewHolderBinding imports ViewDataBinding and extends it by its short name. I could rewrite this file to match that style, but I keep the fully qualified form here. The style of each file stays as it is, and the only thing that differs is the package prefix. The android.view and android.widget types are framework classes and do not move, so LayoutInflater, ViewGroup, View and CheckBox stay as they are. The Bindable import is kept under its new package, as in the other binding classes.

There are a few edge cases. The explicit type witness on DataBindingUtil.<SelectRecommendedDishesItemBinding>inflate and the casts must keep working under the new package. The no-component overloads must still fall back to getDefaultComponent, now from the AndroidX DataBindingUtil. The overload that takes only an inflater and a component still passes null and false, so the root view stays detached. The two-argument bind still uses the inherited static bind with the same layout id. The constructor's parameter order stays the same, so a concrete subclass only needs its own package references updated to compile against it.

The other binding classes in this package need the same treatment. SelfPickDateItemLayoutBinding, TakeawayEmtpyViewHolderBinding and TakeawayCategorySubItemLayoutBinding are examples, and probably more exist. Their generated implementation classes and any DataBinderMapper or component code probably reference the same old types and need a look. The Gradle setup also has to bring in the AndroidX data-binding and annotation artifacts. Any leftover android.databinding or android.support reference anywhere will fail to compile or mix two ViewDataBinding hierarchies, so I should search the whole project for them.

A useful test inflates select_recommended_dishes_item through each inflate overload and through bind on a pre-inflated view. It then checks that the result is a SelectRecommendedDishesItemBinding whose hotWordText is non-null and that it is an androidx.databinding.ViewDataBinding. The attachToRoot variants should attach the root only when that flag is true. A build-level check that no android.databinding or android.support.annotation imports remain also makes sure the migration stays complete.